The remote-directory check on the MQ send job only refuses text that begins with "jobs". Other spellings of the same place, such as "./jobs", an absolute path, or "data/../jobs", get through. Any path that reaches the jobs directory or a folder inside it should be refused.

Today `checkObject` compares `remoteDirectory` as plain text with `startsWith("jobs")`. It never interprets the value as a path, so a leading "./", an absolute form, or a ".." segment that ends up in the jobs directory passes the check.

I keep the existing text-prefix test, so everything it rejects now is still rejected. I add a path comparison alongside it. I turn both `remoteDirectory` and `CWConstants.JOBS_PATH` into absolute, normalized `Path`s and use `Path.startsWith`. That comparison works by path component, so it matches the jobs directory and anything below it. I use `normalize()` rather than a canonical path because it does no I/O and cannot throw.

Relative values resolve against the process working directory, which is probably also how `JOBS_PATH` is resolved; I should confirm that. The class probably needs a `java.io.File` import.

The test should run all three spellings and expect the pre-run refusal code 16. It sends to the nonexistent queue T.NONE, so a send that slipped past the check would end with 8 instead.